The watch builds the "/sync_path_wave_header" data item and the "/send_wear_config_to_phone" format list in more than one place. Each copy writes its own keys by hand and flattens the supported formats into (encoding, channelConfig, rate) triples by itself. Since the phone reads both payloads, any drift between the copies (a key renamed, a field left out, triples in the wrong order) would break syncing without any error. I want a single definition of each payload that every sender uses, so the wire format is stated once and can be tested directly. What gets sent today should stay the same.

In this Kotlin service, sendWaveHeader builds a PutDataMapRequest by hand. It puts the file's header bytes, the name without extension, the rate index looked up in AppConstants.SAMPLE_RATE_TABLE, the channel count from byte 22 of the header, the format index, the tags and an "extra_time" stamp. WaveHeaderSender builds the same item with the same keys, but takes its header from AudioFileUtils.wavHeader and its tags from tagsOf. sendWearConfigToPhone and WearRecorderService.sendWearConfig each loop over WavUtils.listSupportedFormats and add encoding, channelConfig and sampleRate. That repeats, in reverse, what buildFormats reads back.

For the header, I'll pull the item construction out of WaveHeaderSender into a static headerItem. It takes the header bytes, name, rate index, channels, format and tag list, and returns the PutDataRequest. The extra_time stamp stays inside it, so every put still differs. Both callers then keep only what actually differs between them: where the header and tags come from, and how the put is awaited. That is the Java side's DataApi await and the Kotlin side's ServiceStarter.awaitTask on getDataClient. I'm keeping these as plain parameters instead of passing a RecordFile, because the Java sender works only from a name and computed values. For the formats, I'll add WavUtils.toValues next to buildFormats so the encoder and decoder sit together. Then both config senders call it.

A few edge cases carry over as they are. A rate missing from the table still gives -1 from indexOf, and channels still come from header[22] as a signed byte. Those are unchanged, not fixed. toValues on an empty list gives an empty list. A test should check that toValues followed by buildFormats round-trips a list of formats, and that headerItem's DataMap holds every key with the values passed in.